Upgrading an install that already has the current tables loses data. Every restored chapter comes back with chapter id 0, so lookups by chapter id fail, duplicate clean-up can probably merge distinct chapters, and the kept chapter log seems to make table creation fail. A failed copy of the bundled database is also silently ignored, leaving a broken database behind. Several query paths also leak cursors and database handles. I want upgrades to keep chapter ids and the chapter log, a failed copy to stop startup clearly, and these handles to be released.

Today `copyDatabase` opens the asset stream and a `FileOutputStream` over the database file, copies in 1 KB chunks, and catches any `IOException` itself, printing it and moving on. The constructor's catch, which throws `new Error("copying database file")`, therefore never sees a failed copy, and startup continues on a truncated or missing file. On failure the output stream is also never closed, and the input stream is not closed even on success. I'll have `copyDatabase` declare `throws IOException` and put both streams in a try-with-resources. A failed copy then reaches the existing catch and stops construction, and the streams close either way. I'll update the comment on that catch to match.

The upgrade path is where the data goes missing. When the restore loop rebuilds `TABLE_CHAPTERS` from the backup cursor, it puts a literal 0 into `COL_CHAPTER_ID` for every row. `getChapter` by id then finds nothing, and `deleteDuplicates` probably collapses chapters once they all share the same id. I'll copy the value from the backup cursor. A backup table from before `chap_id` existed has no such column: `getColumnIndex` returns a negative index there, and in that case I still write "0". That keeps older schemas working while a database that already has the column keeps its ids.

`createDB` runs plain CREATE TABLE for every table, so it throws if one already exists. `chapter_log` is probably not dropped and rebuilt by the upgrade, since its rows are meant to survive. Running `createDB` after the upgrade would then fail on that table. Dropping and refilling the log would also work, but it means more copying and more room to lose rows. Making only that statement IF NOT EXISTS keeps the log as it is and still creates it on a fresh install. The other three tables keep plain CREATE TABLE, and I'll change the comment from "four" to "three rebuilt tables".

There are smaller leaks along the same paths. When `checkTableExist` reports an empty database, `sqliteDatabase` is reassigned to a new read-write handle without closing the old one, so I'll close it first. The folder clean-up uses `Utils.createExt`, and if that throws, `file` is still null and the following `isDirectory` call would fail, so I'll return after logging. The three "exists" checks return true without closing their cursor, so each gets a `close()` before the return. The count method closes its cursor but not `sqliteFBReaderDB`, so I'll close that too. The export method closes its two `FileChannel`s only on success, and try-with-resources fixes that.

Edge cases: the backup cursor may lack `chap_id`, and that case must still give "0", not throw. The data from `getString` can be null for a row, which is then carried over as null; I'll leave that as it is. Turning `copyDatabase` into a throwing method means every other caller must now handle `IOException`, so I need to look through the project for other call sites.

A test should build a database holding today's tables with no recorded version: `book_app`, `chapter_app` with `chap_id` values, `chapter_log` with an entry, and `class_app`. It should then start the helper and check four things. The stored version should end up current. `getChapter` should still find a chapter by its original id. `getChapterLogData` should still return the logged id. Running `deleteDuplicates` afterwards should leave both chapters of the book in place.